In the PC call-up dialog, the two header actions are wired to the wrong views. Tapping the dial label runs the copy action, and tapping the copy label runs the cancel/dial action. Each tap should do what its label says, so users don't copy when they mean to call.

Right now PcCallUpDialogFragment attaches the first listener, the copy action, to titleView on the BasePhoneHeaderBinding. It attaches cancelClickListener to hintView. In the layout, though, hintView is the copy text (tv_copy) and titleView is the call-up text (tv_call_up), so the handlers land on the opposite views. The fix is to swap the two targets: the copy listener goes on hintView and cancelClickListener goes on titleView. I'll add a short comment tying each view to its action so this doesn't get swapped back. I prefer swapping the targets over swapping the listener fields, because the field names and the callers that set them probably already mean "copy" and "dial/cancel". Renaming them would touch more code.

The null checks on each listener and on binding stay as they are. I still need to check how the callers construct these listeners, and whether the layout or other files need matching changes. A test should open the dialog, tap each view, and assert that the right listener fires.